Toast calls across the presenters pass a bare 0 as the duration argument to ToastUtil.show. Readers cannot tell what that number means, and it could silently drift from Android's intended value. The calls should state the duration explicitly as the standard short toast length, without changing behaviour.

In ThemeDetailPresenter, when the status code equals "2", the code calls ToastUtil.show with the message-deleted string, a literal 0, and a trailing 1. Then it purges the message from ThemeDetailService and MessageService and posts a delayed finish. The 0 is the toast duration. Its meaning is only clear to someone who knows that Toast.LENGTH_SHORT is 0. The same magic number shows up in ThemeDetailPresenter2, SpaceMessageOperationPresenterImpl, the tucao and rich-media presenters, and others. So I'm sweeping every call site instead of fixing just this one.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. The value stays 0, so nothing changes at runtime. The trailing 1 is a separate parameter whose meaning I leave alone. I'm not adding a new ToastUtil overload that defaults the duration. Using the framework constant keeps the signature intact and touches the least code. A test only needs to confirm that the deleted-message path still shows the toast and still finishes after the delay.